In the hand-written Dagger factory classes, such as InstructionsPresenterFactory, OtpPresenterFactory, PayFeePresenterFactory and CommonFactory, the presenter provider is named only `provider`: the field, the constructor parameter and the `create` parameter alike. That name does not say which presenter it supplies, so the factories are harder to read and to compare. Each provider should have a descriptive name that matches its presenter type. Behaviour must not change.

Right now InstructionsPresenterFactory holds a `Provider<CmsInstructionsPresenter<CmsInstructionsView>>` in a field called `provider`. The constructor and the static `create` take it under the same name. `get()` passes `provider.get()` to `activityModule.provideCmsInstructionsContract`. The sibling factories follow the same pattern. Some of them, such as CommonFactory, LiveUiPresenterFactory and QuestionPresenterFactory, return `provider.get()` directly and skip the module. A generic `provider` tells the reader nothing. Dagger's own generated factories name these fields after the dependency, so I'm renaming to `cmsInstructionsPresenterProvider`, and in the other factories to `otpPresenterProvider`, `payFeePresenterProvider`, `commonPresenterProvider`, `basePresenterProvider`, `liveChatPresenterProvider` and `questionPresenterProvider`.

I considered giving the factories a shared base class. I'm keeping this a pure rename in each file, because the factories differ in whether they route through `activityModule`, and sharing would change structure, not just names. The field is private and the parameter names are not part of the call signature, so callers of `create` and the constructor probably need no edits. I'll still do a compile check across the remaining factories that aren't yet renamed. A test only needs to confirm that `get()` still returns the contract produced by `provideCmsInstructionsContract` from the supplied presenter.